The contacts list can show wrong or duplicated data when a new address-book load starts before an earlier one has finished, for example a pull-to-refresh that resets to the first page while a next-page request is still in flight. The late reply from the old request still updates the list, the loading and hasMore state, and the prompt views. Only the most recently started load should affect the view. Replies from requests that have since been superseded should have no effect.

Right now, every call to the load method in ContactsPersonView creates a new ContactsModel and passes an anonymous DataCallback to getAddressBookData. Each callback (onBegin, onDataSucess, onDataEmpty, onDataFailed, onNetError) writes shared view state directly: the loading flag, hasMore, the prompt views, refreshLayout's refreshing state, and probably the adapter data. The loading flag only keeps scroll paging from starting a second load. A refresh that sets pageIndex back to 1 can still start a load while another one is pending. Whichever reply comes back last then wins, even when it belongs to an older page. Its onDataEmpty can also set hasMore to false for the fresh list.

I'll keep a counter, loadGeneration, on the view. Each load captures the incremented value in a final local, and every callback returns early if that value no longer matches the current one. The check has to go in onBegin too, so a stale request can't show the loading prompt or set loading back to true. Cancelling the underlying request would be cleaner, but that depends on ContactsModel supporting it, which I'd need to check. The guard works regardless.

One edge case is that a superseded callback no longer resets loading or refreshing. That is fine, because the newer load owns that state. A test should start two loads, complete the first one last, and assert that the list, hasMore and loading reflect only the second.